The treasure ten-pump view hardcodes 800×480 for its dimming mask and its full-screen touch area. On screens or camera setups of any other size, the overlay and input blocker fail to fill the display. Both should size to the view's actual width and height.

Right now `initBackground` builds the semi-transparent black mask as a `Rectangle` at 0,0 sized 800 by 480. `initButtons` builds `backgroundAndButton3`, the full-screen touch area whose click does nothing, with the same fixed 800 by 480. That only matches one resolution. Anywhere else the dim layer leaves uncovered strips, and touches outside that box probably fall through to whatever lies beneath.

I'll use `WIDTH` and `HEIGHT` in both places so they follow the view's real dimensions. These likely come from the `AndviewContainer` base or a shared constants source, and I still need to check that they hold the actual screen size and not another fixed pair. Other hardcoded 800/480 values elsewhere in this view, such as centering of the result panel, still need a look. A test should confirm that the mask and touch area both match `WIDTH` × `HEIGHT` at a non-800×480 resolution.